The chat screens for a private chat or a thread cannot send a message yet. The app has calls for archiving conversations and for reacting to messages, but none for posting one. Users need to send text into a conversation, and in a thread that text should reply to a parent message.

The Retrofit `CommandService` interface already has conversation endpoints, such as `archiveConversation` posting to `conversations/{conversationId}/archive` and adding reactions under `conversations/{conversationId}/messages/{messageId}/reactions`. Nothing posts a new message, so the composer has nowhere to send its text. I am adding a POST to `conversations/{conversationId}/messages`. It takes the conversation id as a path value and `text` and `parent_id` as query parameters. It returns `Call<ChatMessageData>`, not `Call<JsonElement>` like archive, because the caller needs the created message back. That is why `ChatMessageData` has to be imported.

`parentId` is nullable. For a top-level message it is null, and Retrofit probably leaves the query parameter out, while a thread reply sends its parent. Putting the text in the query rather than a body is an assumption that still needs checking against the server. `NetworkPresenter` wraps the call with `fetch`, so the result reaches the caller, and the composer's commit path depends on that. A test should pin down the URL, the query values, and that `parent_id` is absent when it is null.